Several screens read the chosen event id and the allowed modules from shared preferences using literal key strings copied by hand. If one copy drifts from the key used when the value is stored, that screen quietly sees "no event". The keys should come from one shared definition.

PasswordDialog reads the chosen event id with the literal "cz.volkwsagen.event.KEY_CHOSEN_EVENT_ID" and a default of -1. A negative result keeps the password field visible. The same literal is repeated in QuestionFragment, FoodEventDetailFragment and MainActivity. QuestionFragment's own comment warns that the string must match the stored key character for character. Any typo there gives -1 with no error, so the dialog keeps showing the password field even though the private zone is already unlocked.

I am replacing the literal with IntroFragment.KEY_CHOSEN_EVENT_ID and adding that import. IntroFragment is probably where the id is written, so readers and the writer would share one definition. I am not adding a local constant in each file, because that would just copy the string again. The constant's value should stay exactly the current string, or ids already saved on users' devices would be lost. For the same reasons, the KEY_ALLOWED_MODULES reads, the login token header and the notification extra also move to their owning classes. A test should store an event id through IntroFragment's path and check that the dialog hides the password field when the zone is unlocked.